The tool panel of a repository window offers no direct way to switch between the working tree, log, branches, stashes and reflog views. The panel should show a row of toggle buttons, one per view. Pressing one asks for that view, and the pressed state always follows whichever view is currently requested. This should hold even while the repository is still loading.

Today ToolPanel builds its root composite with a GridLayout and then the tool list and the repo tab container. Nothing in it lets the user pick a view. The host already has requestView and getRequestedView, and it supports context listeners. So I want a small bar at the top of root, created before the tool list, holding one SWT.TOGGLE button per RepositoryView: wt, history, refs, stashes and reflog. Each button stores its view in setData. Selecting a button calls host.requestView(target, null).

A toggle button flips its own state when pressed, so I won't trust that state. A ContextListener sets every button's selection from host.getRequestedView(). I call it once right away to set the starting state. I register it on the host and remove it when the bar is disposed so nothing leaks.

The buttons exist as soon as the window opens, so context changes can fire before the model is fully read. That is why the other parts must change with it. ActionHost.setModel now picks the attached state once getRepoPaths is present, instead of waiting for getRefState. RepositoryViewContext returns null for lane, ref snapshot, ref tree and commit net builder until they are read. It takes the Model from repo paths and falls back to an empty WorkingTreeSelection. Callers of those getters probably need a look for null handling.

A test should check three things. Pressing a button requests that view. Only the matching button ends up selected after a change. Disposing the panel removes the listener.